There is no test that covers the S Pen support prompt on the host control screen. On a device that reports S Pen support, the prompt should appear with the S Pen support message. It should stay until the user taps OK, and after that the app should remember it has been shown. Without a test, a regression here could slip through silently.

HostControlTest already drives the control screen through helpers such as startHost, open and awaitControl, and it checks behaviour with shadows like ShadowDialog. Nothing in it checks the S Pen prompt. To reach that code path in Robolectric, I set the package manager feature named by unnamed.SPenChecker.FEATURE to true before opening the host. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and compare its message view with R.string.message_s_pen_support.

The "until OK" half is the part most likely to break. I click BUTTON_POSITIVE and then assert that AppPreferences(app).isSPenNotificationShown is true. The preference write may be posted, for example through a dismiss listener or a later main-looper task. So I call idleFrame from testsupport before the assertion, and that needs a new import. Asserting on the persisted flag pins down the behaviour that matters, which is that the prompt is not shown again. Checking only the dialog's visibility would not do that.